Our Volley request setup passes HTTP methods as bare integers, with a "1 = POST" comment in some places and a bare 0 for GET elsewhere. Readers must know Volley's numbering to tell which verb is sent. Every request site should name its method explicitly, so intent is clear and the code is easier to maintain.

In BasketActivity, requestPayScript builds a BasketActivityPostRequest and passes the literal 1 as the method, with a "// 1 = POST" comment beside it. Volley defines 1 as POST in Request.Method, so the request is already a POST. The problem is only readability: the comment is the sole explanation of the number. I will pass Request.Method.POST, which means importing com.android.volley.Request, and then drop the comment because it becomes redundant. I prefer this to a local constant, since Volley's own named constant is the standard, already-documented form and stays correct if someone copies the call.

The same magic numbers appear in the Basket, Login, Sign, password, PayActivity, UserUpInfo, MyProfileFragment and MainFragment call sites. MainFragment is the GET case, where 0 becomes Request.Method.GET. I am updating all of them together so the pattern stays consistent. Behaviour must not change, because the constants equal the old literals. A check only needs to confirm that each request still goes out with the same verb.